The static field in LanraRix_2 that holds the hot-splash loading messages has an unclear name, WantsHoldingClassifier. It sits among the other current* settings and is set from hotSplashStrs, yet its name says nothing about what it holds. Readers of the splash screen code are misled. It should be named consistently with its siblings, without changing behaviour.

LanraRix_2 keeps the active hot-splash configuration in public static fields: currentHotSplashLayout, currentSize, currentAppName, currentTextColorRes, currentVpnRunningLayout. The setup method copies most of its arguments into them. The array of splash strings is the one outlier. It is copied from the hotSplashStrs parameter into a field called WantsHoldingClassifier, a name that is unclear and has no link to its content. VipPurchaseHotSplashPageActivity reads that field as loadingList to fill its message switcher. So the name leaks into the consumer as well.

I'll rename it to currentHotSplashStrs, which matches the sibling fields and the parameter it mirrors. The field is public static, so every reader has to move with it. The activity reference must change, and I'll search the project for any other users, probably few. Semantics stay identical. A null or empty array still falls back to the two built-in messages in the activity. The timeout is still only forwarded to HotSplashManager and not stored. A test should check that the strings passed to the setup method come back as the activity's messages, and that null or empty input still gives the fallback.